The ZeroRatingSource factory cannot be built with its ZeroRatingService provider. Its provider field is never assigned, so calling get() fails. Callers need a way to construct the factory with a provider, so it works like the other generated Dagger factories.

Right now ZeroRatingSource_Factory declares a non-final serviceProvider field that nothing ever sets. There is no constructor taking a provider and no static create method. The only way to make one is the implicit no-arg constructor, which leaves the field null. Then get() throws a NullPointerException as soon as it calls serviceProvider.get() before reaching newInstance. The static newInstance helper is fine, but the instance path is broken.

I'll make the field final, add a constructor that takes a Provider<ZeroRatingService> and stores it, and add a public static create method that wraps that constructor. This matches the usual shape of a Factory. Making the field final means it must be set at construction, so the null state cannot happen. Code that relies on the implicit no-arg constructor will stop compiling, and I still need to check for such callers. A test should build the factory through create with a stub provider and confirm that get() returns a ZeroRatingSource made from the service the provider returns.